When the decision service connection is re-established, the old client is left connected, and its late onConnect or onDisconnect callbacks still flip engineReady and the init latch. A stale disconnect can mark the engine not ready even though the new client is connected. Reconnecting should release the previous client, and only the current client's callbacks should affect proxy state.

Right now connectClient just overwrites the client field with a fresh DecisionClient and connects it. The previous instance is never disconnected, and its anonymous ServiceConnectCallback still runs. That callback sets engineReady, re-registers through activation, and counts down initLatch. So when a connection from an earlier attempt arrives late, or when an old binding drops, the proxy state is driven by the wrong client. A late onDisconnect from the old client is the worst case, because it clears engineReady while the live client is fine.

My fix is to disconnect any existing client before creating a new one. I keep the new instance in a local variable, and each callback first checks that the current client is still that instance; if not, the callback returns early. The field has to become volatile because the callbacks probably run on another thread. A test should reconnect twice and fire the first client's callbacks afterwards. It should assert that engineReady, the latch and registration stay unchanged.